The inventory model classes (InventoryCountry, InventoryCity, InventoryChannel, InventoryBody and their siblings) import Moshi's Json annotation under the alias SerializedField. That name looks almost the same as Gson's SerializedName, which sits right above it on every property. Readers can't tell at a glance which library each annotation belongs to, and the alias has to be looked up to see that it is Moshi. I'd like these models to use Moshi's annotation under its real name, so the two serializers are plainly told apart. The JSON key mapping must not change.

Every property in these inventory models carries two annotations with the same key, for example "iso_code" or "data_centers". One is Gson's SerializedName. The other is Moshi's Json, imported as SerializedField and applied with the field use-site target as @field:SerializedField(name = ...). Both libraries therefore map the same JSON keys onto the same fields. The only problem is naming. The alias is one word away from SerializedName, it hides that the second annotation comes from Moshi, and nobody searching for Moshi's Json usage finds these files.

The fix is to import com.squareup.moshi.Json directly and write @field:Json(name = ...) everywhere the alias was used. Removing one of the two libraries would be a much larger decision and is not what I'm after. A typealias would keep the confusing name alive. An import alias does not change the annotation type, so the compiled annotations should be identical. The name values and the field: use-site target stay exactly as they are, as do the Gson annotations, the @Suppress("PropertyName") markers, the defaults and the nullability. That includes quirks the doc comments already note, such as latency defaulting to 0 and non-null Strings that reflection may still set to null. This rename doesn't touch them.

The edits themselves are mechanical, but they must be complete. Any file that keeps using SerializedField after its import alias is dropped will fail to compile. That is a useful guard for files I edit, but I still need a project-wide search for "Json as SerializedField" and for remaining SerializedField usages across all models, not only the four open here. I should also check that no file already imports a different type named Json, such as a Kotlin serialization or org.json class, that would clash with the plain import.

For tests, the key point is that Moshi and Gson still deserialize the same inventory payload the same way. A test should parse a sample InventoryBody JSON with Moshi and check that snake_case keys like is_freemium, recommended_protocol, data_centers and is_staging land in isFreemium, recommendedProtocol, dataCentersMapping and isStaging. It should also parse the same JSON with Gson and compare the results. That shows the rename changed nothing at runtime.